The player head panel builds its level text in a roundabout way. It wraps the level's string form in a throwaway StringBuilder and converts it straight back. This happens both when the label is first made and when the header refreshes. The level label should stay exactly as it is while the code gets simpler to read.

In PlayerHeadUI, levLabel is created with new StringBuilder(String.valueOf(...getLevel())).toString(), and the refresh method sets its text the same way. The StringBuilder adds nothing: String.valueOf already returns the string we need, so the builder is allocated and thrown away on every refresh. The neighbouring labels (zhanliLabel, yuanbaoLabel, tongqianLabel) already take String.valueOf directly, so levLabel is the odd one out.

I'll pass String.valueOf(Singleton.getIntance().getUserData().getLevel()) straight to both the constructor and setText. I'm keeping the "toggle" style, the 0.8 font scale and the Singleton lookup as they are, rather than switching to the local userData. That way only the redundant wrapping goes and the data source doesn't change. The rendered text is identical for any int level, so there are no edge cases. A check only needs to confirm the label shows the current level after construction and after a refresh.